SliderRecyclerView can end up measured with an invalid height when its cached height has not been computed yet. It also leaves posted callbacks queued on its handler after it leaves the window, so they can still run against a detached view. Both should be fixed.

In onMeasure, cachedHeightSpec is only assigned inside the block that computes maxHeight from the children. The call to super.onMeasure always passes cachedHeightSpec. If that block has not run, for example when there are no items to measure, the view is handed a sentinel of -1 instead of a real measure spec. That probably yields a garbage height. The simplest fix is to fall back to the incoming heightSpec whenever cachedHeightSpec is still -1. The caching path stays untouched once a real value exists. I'd rather do that than compute a spec eagerly, because the parent's constraints are the right default for the empty case.

In onDetachedFromWindow, the view currently only calls super.onDetachedFromWindow and scrollToShownPosition. Any runnables posted to handler, such as auto-slide or scroll messages, survive the detach. I'll clear them with removeCallbacksAndMessages(null) before that scroll. A test should measure an empty slider and check it gets a sane height. It should also detach mid-slide and check that nothing fires afterward.